The game screen class carries several local variables that are declared and initialised but never read. They sit in the ammo-swap handling, in the damage calculation that works from the player's combo and bonus sums, and in the four directional unit-move methods (up, right, down, left). They trigger unused-variable warnings, and they suggest state such as a move count or a damage offset that the code never uses, which misleads readers. Please remove them so warnings are quiet and each method shows only what it actually uses, with no change in gameplay.

The dead locals are easy to list. After the loop that fills ammoValues from dirTable, a fresh slot is declared as zero and then left alone; only swapPending = false follows. The loop's own slot is scoped to the for statement, so this later declaration is a separate variable that nothing reads. In the damage method, power, dx, dy and extra are all set to zero and never mentioned again. skill, attackBonus and magicBonus are different: they feed the calculation the comment describes, so they stay. Each of moveUnitUpBy, moveUnitRightBy, moveUnitDownBy and moveUnitLeftBy declares moved = 0 next to from. The farthest-first loop that follows picks the target by itself, so moved plays no part in where a unit lands.

The other option is to make these variables do something, for example to have the move methods report how far a unit went. That would change behaviour and signatures without a caller asking for it, so I am only deleting them. Every initialiser is a plain constant with no side effects. The guard comparisons at the top of each method, the from computation and the loops stay exactly as they are. Before deleting each name I still need to search its method body to be sure it is not read further down, past what I have checked. That matters most for the damage method, which is long, where a later line could use extra or power.

I expect no behaviour change. The test I care about is that it still compiles and that existing behaviour holds. For the move methods, a unit on row 5 moved up by 3 should still land on the farthest enterable row of 2, 3 and 4, and stay put if none of them is enterable. The ammo swap should still fill the three slots from dirTable and clear swapPending.